The customer-service conversation is identified by the literal "cs01", and that string is repeated across the code: in the function/settings lookups, in the SMS input view, and in the SMS action dialog. If the key ever changes or is mistyped in one place, service threads will stop matching. The key should be defined once and shared everywhere.

In FunctionManage, when disNumber equals the localized str_service string, the code maps the lookup key to the literal "cs01". It does this in two query paths against DBNumFunctionBeanDao.Properties.RealNumber. It also does it when a fresh bean is created and setRealNumber is called. EnterSMSView.setSendNumber hides tvSendNum for "cs01", and DialogSMSFunction hides tvNewContact for it as well. Each site spells the string by hand, so nothing ties them together. MessageManage is the natural owner, since it is the manager for messages. I'll put a public constant there as the single source of the key and point every site at it. EnterSMSView and DialogSMSFunction need an import of MessageManage.

The value stays "cs01", so rows already stored under that RealNumber still match and no data migration is needed. The comment in FunctionManage that mentions "cs01" can stay accurate. Behaviour must not change. disNumber is still dereferenced with equals, so it must remain non-null. In the dialog, gethNum() is read only when bid is 0. A test should confirm that the service entry still resolves to the same stored function bean. It should also confirm that the send-number label and the new-contact entry are still hidden for the service number.